The fragment-add code in the dashboard activity has magic values baked in. The container-change error message hard-codes the resource number 2131296449, and the add operation uses a bare 2. These break or mislead silently if resource IDs are renumbered or op codes shift. Both should follow the real values.

Right now, when a fragment already has a nonzero container ID that isn't R.id.fragment_container, the code throws an IllegalStateException. Its message ends with the literal "now 2131296449". The code then assigns R.id.fragment_container to fragment.w and fragment.x and queues Transaction.Op(2, fragment). The literal in the message is probably the numeric value R.id.fragment_container had at some build. Resource IDs aren't stable across builds, though, so the message can name a container other than the one actually checked. The bare 2 hides which operation is meant. I'm reading it as "add", which fits the surrounding logic.

The fix is to concatenate R.id.fragment_container into the message so it always matches the comparison. The 2 should become a named OP_ADD constant on Transaction. If that constant doesn't exist, I'll add it with value 2 so behavior stays unchanged. Any other places that build ops with raw numbers probably need the same treatment, and that still needs a look. A test should trigger the mismatch and check that the message ends with the current R.id.fragment_container. It should also check that the queued op's command equals OP_ADD.